The football detail screen's view model sends its socket messages through a separate, older client lookup, while the detail screens now register and connect their per-match clients elsewhere. Messages for a match may never reach the connected socket. It should use the same per-match client.

Right now the view model calls SocketClient.getInstance(gameId) from the socket package, checks it with EmptyUtils.isEmpty, and sends the Gson-serialized connectedModel only if a client comes back. The detail activities are moving to app.listener.SocketManager, using init to register options under a match or sid and getClient to fetch the client. The two lookups are probably separate registries. If so, getInstance can return nothing for a gameId that is actually connected, and the message is dropped without notice. The basketball and real-time callers are moving to SocketManager.getClient as well, so this file has to follow for the codebase to stay consistent.

I keep the fix small. I swap the import and both calls to SocketManager.getClient(gameId), and I keep the existing emptiness guard and the silent-drop behaviour that the comment describes. The guard still covers the case where no client has been registered for that gameId yet. Any other uses of the old socket package still need a look. A test should check two things: after registering a client for an id, sending with that id reaches that client, and with no client registered, nothing is sent and nothing throws.